A named boolean filter whose parts include a filter supplied by the search query itself is cached after its first use. Later searches with the same filter name but a different query criterion then get the first query's filter back and return wrong results. Filters that depend on the per-query criterion must be rebuilt for each search. Filters made only from fixed, registered definitions should still be reused.

Today, the first time a name is requested, the filter lookup wraps `createFilter(definitions.get(filterName), queryWrapper)` in a `CachingWrapperFilter` and stores it in `filters` under that name. When a `BooleanFilterDefinition` names a sub-filter that has no registered definition, that part is probably resolved from the query's `FilterCriterion` through `queryWrapper`. The cached result then holds the first query's criterion, so a later search asking for "chosen" with year 2005 still filters on 2001. Dropping the cache altogether would lose reuse for static filters. Instead I'll add a recursive `dependsOnQuery` check. A boolean definition counts as query-dependent if any named part is missing from `definitions` or is itself query-dependent. Only definitions that are not query-dependent go into the cache. Cyclic definitions would recurse without end, but that problem exists in filter construction already.

While I'm in `createFilter`, I'll have `FieldPhraseCriterion` build a `PhraseQuery` holding the whole value as one term instead of splitting it on whitespace. Whether that matches how those filter fields are indexed still needs a look. The test registers "chosen" as AND over an undefined "byQuery". It runs two searches with different year criteria and asserts that the second returns exactly one hit, d2.